In CriticEngine, the result checks call java.util.Locale.ROOT by its fully qualified name, and SkillLibrary does the same with java.util.UUID. That is noisy and uneven with the rest of the code. The references should use the short names, and behaviour must stay exactly as it is.

Two helpers in CriticEngine lowercase the tool result with result.toLowerCase(java.util.Locale.ROOT): isReadOnlyResult and hasConcreteEffect. The first matches the lowered string against read-only headers such as "real_", "goal=" or "idle". The second runs a regex over delta counters like placed= and crafted=. Neither the logic nor the locale choice is wrong. Only the spelling is verbose, and SkillLibrary's DATA map has the same clutter with java.util.UUID. I switch both to the short names Locale and UUID. The locale stays ROOT on purpose, because a default-locale lowercase could break the ASCII prefix and regex matches under some locales.

The short names only compile if each file has the import. Locale is probably not yet imported in CriticEngine, and UUID may not be in SkillLibrary, so I still need to check both import blocks and add java.util.Locale and java.util.UUID where they are missing. I also have to make sure no other class named Locale or UUID is imported that would clash. There is no behaviour change to test. The existing tests for isReadOnlyResult and hasConcreteEffect, and a clean compile, are enough to confirm the classification is the same.